The date patterns and the per-language pieces that feed them do not agree on interface types. The day-first pattern wants one set of builder and grammar types, while the noun-phrase, French options and German preposition implementations each implement their own. They cannot be passed in. Date parsing needs one shared set of types so every language plugs in directly.

DayFirstDatePattern's constructor takes a MetaBuilder, an EntityBuilder and a GrammarResolver from the builders and grammar packages, and passes them on to DateReplacement. The language code implements other interfaces, with other method names. NounPhraseBuilder implements PhraseBuilder. FrenchOptionsResolver implements OptionsResolver with resolve. GermanPrepositionParser implements Parser with parse. None of these fits the constructor. I could write adapters, but that keeps two parallel hierarchies. Instead I'm moving the interfaces to a single place and naming them for their role: a date-match builder and a date normalizer in matching, and a grammar factory in grammar. The implementations then implement those directly, so FrenchOptionsResolver's method becomes build and the German parser's becomes resolve.

I keep the parameter names metaBuilder, entityBuilder and grammarResolver so the call into DateReplacement stays as it is. YearFirstDatePattern and DateReplacement's fields and constructor need the same type swap. The German parser's call to caseResolver.resolveCase is becoming resolve, so CaseResolver still needs a look. A test should build DayFirstDatePattern with the real implementations and confirm that "1.2.97" still matches. It should also confirm that a date at the very start or end of the text is still not matched.